Across the call module, routine lifecycle and diagnostic messages go through `LogUtils.b`. Examples are the version banner and destroy notice in `CallApiFactory`, heartbeat start and stop, session state changes, and tcpdump steps. They should be logged at info level through `LogUtils.i`, so they sit at a consistent, appropriate level.

In `CallApiFactory`, the synchronized lazy getter logs "xmpp-call v" plus `MODULE_VERSION` when it first creates the `CallApi`, and `destroyApi` logs "destroyApi" before destroying the instance. Both go through `LogUtils.b`. The same `b` call shows up at every informational point across the module: `JingleNegotiator.setNegotiatorState`, `HeartbeatScheduler`, `LibraryManager`, the Tcpdump tasks, and the statistics dumps. None of these is an error or a warning. They are plain progress messages and belong at info. It is unclear what level `b` maps to, and that needs a look. Since `LogUtils.i` is the info-level call, I switch each of these call sites to it.

This is a per-call-site swap, not a change inside `LogUtils`. Redefining `b` would silently change every other caller, including any that use it for a different purpose. Tags and message text stay exactly as they are, so only the level changes. After the edit I'll search for remaining `LogUtils.b` uses and decide whether `b` is still needed. A check only needs to confirm that the version banner still appears once per created instance, now at info.